The fields in AppState are named for things they don't hold. The currency symbol sits in a field called storeUrl, next to AppSettings.storeUrl but unrelated to it. The add-ons config JSON is called token, and the address being edited is called resources. Rename them to match their contents, so readers stop misreading cart prices, footer parsing and address editing.

Right now AppState keeps three values under misleading names. `storeUrl` holds the currency symbol that CartAdapter puts in front of line totals. A comment even has to warn that it is separate from AppSettings.storeUrl. `token` holds the "config" JSON that ParseDataLoader reads from Parse and SplashScreenActivity parses into add-ons and footers. `resources` is the Address the user details screen edits. I'm renaming the fields and their accessors to currencySymbol, addOnsJson and editedAddress. Keeping the old accessors as aliases would only carry the confusion forward, so I'm not doing that. With the storeUrl collision gone, that warning comment can go too.

AppSettings has the same problem (locale holds the platform, apiKey holds the consumer key, and so on), and ParseDataLoader assigns those fields, so they get renamed alongside. Every caller needs updating: CartAdapter, SplashScreenActivity and its comments, CheckoutTest, LocalStoreTest, and probably other screens I still need to look at. Behaviour must not change. Tests should confirm that the cart price text is still the symbol followed by the total, and that the address form still validates when no address is stored.